The converter screen can crash when items finish loading after the user has already left it, for example by rotating the device, navigating back, or switching categories while the background load is still running. The background work and its completion callback reach for the fragment's context, and by then the fragment may be detached. Loading should either finish cleanly against the view it was started for, or yield an empty list. It should never throw.

Right now `loadItemsAsync` shows the progress bar and starts a plain Thread. The thread builds the items, then posts back through `handler` to set a `UnitAdapter` on `recyclerView`. On the worker thread, `buildItems` calls `EvaluateConfig.createFromContext(getContext())`, and `buildItem` calls `targetUnit.getName(getContext())` and `getSymbol(getContext())` for every unit except the source unit. The posted runnable calls `getContext()` again. `getContext()` returns null once the fragment is detached, and nothing stops the thread when that happens. A late finish therefore passes null into config creation, name lookup, or the adapter constructor, which probably throws. `buildItems` also loops over `category.getItems()` without checking whether `category` is set.

My fix is to capture the context once, on the UI thread when the load starts, from `view.getContext()`, and store it in a `loadContext` field. Every later call in the worker and in the callback uses that field. The view's context outlives any detach for the life of the load, so name and symbol lookups stay consistent. I'm not going to check `isAdded()` inside the thread. That check could race with a detach, and it would still leave some paths reading a null context. Cancelling the thread would need lifecycle plumbing the code doesn't have. I'm also adding an early empty return in `buildItems` when `category` is null, and moving config creation after that guard.

A test should start a load, detach the fragment before the thread finishes, and assert nothing throws. It should also check that `buildItems` with no category returns an empty list.